Across the test sources and a few main classes, the import blocks list many single classes from the same package one by one. This makes headers long and noisy. They should be collapsed to package wildcard imports so the files are shorter and match one consistent style, with behavior unchanged.

In TerminalConsoleDialogFragmentTest the header imports Looper and Messenger from android.os separately. It does the same for DexRunServer, DexRunServerTest and JavaConsoleView from com.pelvimex.vide_terminal.java, for After and Test from org.junit, for Robolectric and RobolectricTestRunner, and for InputStream and PrintStream from java.io. I'm replacing each group with one on-demand import per package. I'm keeping the single imports that stand alone, such as Intent, ViewGroup, TextView, FragmentActivity and RunWith, and the static imports. I'm applying the same style across the other test files and a few main classes, so the codebase reads consistently.

The main risk with wildcards is an ambiguous simple name when two on-demand packages export the same class. Pulling in android.os.*, java.io.*, org.junit.* and org.robolectric.* together could clash on some name the file uses, so I still need to check each file actually compiles. For example, a class named the same in two of these packages would force an explicit import. No test logic changes. The existing tests just have to compile and pass as before.